The style-override callbacks on the properties palette's editor composites still take lists of GraphicalLookKey from the Igu model package. Overrides should be reported as the shared LocalizedProperty type from siteXmlDef.model, so these editors can mark overridden fields on any model element, not only Igu canvas components.

Today PaddingCompo.onOverrides receives a List<GraphicalLookKey> and passes it to tryAddOverride for allPadding, topPadding and the other sides. Each side is checked against its own StyleProperty plus P_PADDING_ALL. The same Igu-specific key type appears in the matching callbacks of TransparencyCompo, EffectsCompo, BlendingCompo, MarginCompo, StrokeCompo, PijamaCompo, BorderRadiusProperties, SvgBackgroundProperties and PropertiesPalette. The override contract is therefore tied to the Igu model even though the style properties are generic. I'm switching the parameter type to LocalizedProperty and leaving each body as it is. Narrowing only PaddingCompo would not compile, because all these methods carry @Override.

Other pieces have to follow. The interface or interfaces that declare onOverrides, and the helpers tryAddOverride, applyOverrideIfShared, applyOverride and setOverrideStyle, need to accept List<LocalizedProperty>. Every caller that builds the override list must produce LocalizedProperty values. A test should check that the padding fallback is kept: an override on P_PADDING_ALL still marks the top field, and an override on P_PADDING_TOP_PADDING alone marks only the top field.